The temporary dining print screen no longer builds. Its order list calls helpers and a view-model loader that are not defined, or were renamed, elsewhere. The header/row rendering and the auto-print toggle's refresh need to use the current names, so the pending-print list shows and reloads again.

Right now the LazyColumn in TemporaryPrintScreenBody loops over orderList. For each order it adds a sticky header built by OrderHeaderContent. It then adds one row per entry in lis, built by OrderItemContent. That call ignores the row index, so every row would render the same thing. The auto-print switch also reloads orders through getOrderList_2. Other screens already call viewModel.loadOrderList, so that is the loader name to use. I'll point the header at StickyHeaderContent, but I still need to check its signature takes an order.

For the rows, PendingPrintItem is becoming a composable (LazyItemScope, Int) function object. It wants the context wrapped in a Ref.ObjectRef, which is why I need asRef. It reads item.lis[i] itself, so I build it and invoke it with the item scope and index, rather than writing a new wrapper. A check should confirm that each row shows its own lis entry. Tapping a row should still set selectItem and open the confirm dialog. Flipping auto-print should reload the list for the current date.